The LogWine test class has the same wait-and-poll loop written out three times: once in start() while waiting for the LogWine MIDlet to become current, once in waitFor() while waiting for the display to show a screen, and once in waitForExit() while waiting for the MIDlet to go away. Each copy repeats the deadline arithmetic and the 20 ms sleep. I want the polling written once and reused, so the three waits read as plain conditions and future waits are easy to add. The timeouts and assertions should stay exactly as they are.

Right now start() polls until MIDletBridge.getCurrentMIDlet() is no longer the object captured before Headless.main ran and is an instance of LogWine, with a 10000 ms deadline. waitFor() polls until app.getDisplay().getCurrent() is the expected screen, up to 5000 ms, and then calls assertSame. waitForExit() polls while the current MIDlet is still app, up to 5000 ms, and then calls assertNotSame. All three compute an end time from System.currentTimeMillis() and sleep 20 ms between checks. The only real differences are the condition and the limit.

I'll add a private static helper that takes a java.util.function.BooleanSupplier and a millisecond limit and loops while the condition is false and the deadline hasn't passed. Each call site passes a lambda. Each condition has to be the exact negation of the loop's old continue-condition. For start() the old loop kept going while the MIDlet was `before` or was not a LogWine, so the new condition is "not before and is LogWine". The lambdas capture `before`, `app` and `screen`. `before` and `screen` are effectively final, and `app` is a field, so they compile without changes. I'm not adding a Predicate or a generic wait object because a BooleanSupplier is enough here. The helper only waits and doesn't assert, so each caller keeps its own cast or assertion after the wait.

Behaviour should be unchanged. A timeout still falls through to the existing cast or assertion. The cast in start() can still throw ClassCastException if LogWine never appears, just as before. Nothing outside this test class needs to change. The existing tests that use waitFor and waitForExit pin the behaviour down. If they pass with the same timeouts as before, the rewrite is correct.